Several Robolectric tests check for the SDK's "sdkdebug" log messages, and each one does it differently. Some stringify the whole log list, some loop items in a private helper, and some hand-roll polling loops. I want one shared way to ask whether a message was logged, or to wait for it, so that the tests stay short and consistent.

Right now AppStartTest checks that aggregation init succeeded by calling toString() on ShadowLog.getLogsForTag("sdkdebug") and searching for "聚合模块初始化成功". SavedConfigTest and StartConfigTest each poll up to 100 times with a 50 ms sleep and a main-looper idle. StartConfigTest also carries its own private logged helper that walks the LogItem messages. The duplication and the mix of styles make each test read differently for the same idea.

I'll move this into the shared Run test utility, which already holds idle, map, scriptCalls and startGame. I'll add a logged(text) check for cases where the message is already there, as in AppStartTest, which no longer needs the ShadowLog import. I'll add a waitForLog(text) that polls with looper idling for the async config tests, so their explicit loops and the trailing asserts go away. Matching per item message is probably more precise than substring search on the list's toString(). While I'm in the test sources I'll tidy the static import order and drop the unused progress helper in OrderRestartTest. The test should still fail if the init message never appears.